The settings class stores the directory where viewed images get saved under a field and accessors named for an account name. The value is really a folder URL. When empty, it falls back to the first root URL that PngFiles lists. The settings screen and the image save path both rely on this misleading name, and the settings screen even has to explain the mismatch in a comment. Please give the setting a name that matches what it holds. The stored data must keep reading back correctly.

Today AppSettings keeps accountName. loadFromStore reads it and saveToStore writes it as one UTF entry, right after the option flags and before userId. getAccountName lazily fills it from PngFiles.listRootUrls() when it is empty and keeps that value. SettingsScreen2 compares its local imagePath against this getter, writes it back through the setter, and has a comment saying the path is kept under the account-name setting. ImageViewScreen builds the save location by putting the getter's result in front of the sanitized file name. Nothing in this class treats the field as an account. It is just a poorly named field. I will rename the field and accessors to imagePath, getImagePath and setImagePath rather than adding a new field. A new field would shift the positional record layout and leave a dead slot. The load comment says field order must match saveToStore exactly, so I keep the read and write in the same position. That way records already stored still load the path correctly.

The empty-value fallback, the trimming and the null-to-empty handling in the setter all stay as they are. I also update the callers: SettingsScreen2's change check, setter calls and init, plus ImageViewScreen's save call. I remove the apologetic comment in SettingsScreen2 and reword the file-name comment in ImageViewScreen. In SettingsTest, the existing round trip should now use the new accessors. After an empty set followed by loadFromStore, it should still return the stored URL, which shows the position in the record has not moved.